PaginationTool instances are shared per count query, and every call to getInstance overwrites the tool's connection. When two requests page through the same query at once, one can end up running its count and row queries, and its render callback, on the other's connection. The page cache also ignores page size: if a caller switches from 10 to 20 rows per page while the row total stays the same, it gets pages cut to the old size. Each caller should always use its own connection, and a page-size change should drop the stale cached pages.

Right now getInstance keeps one PaginationTool per sql1 in a static pool and writes conn_ straight into a plain Connection field on whatever instance it returns. The method is synchronized, but that only guards the lookup. Once it returns, process, countInfo, the where == 0 branch that prepares sqlString2, and the renderObject.render call all read this.conn later. A second thread can call getInstance for the same sql1 in between and swap the field, so the first thread's statements go out on the second thread's connection. The null check at the top of process has the same problem because it looks at a field another caller may have just changed.

I want to keep the per-sql1 sharing, because the doc comment on getInstance says callers with the same sql1 share state and cached pages. So the connection has to be tied to the calling thread, not to the instance. A ThreadLocal fits that without changing any signature. getInstance and the plain factory set it, and every read becomes conn.get() with a cast to Connection, including the one passed to render. I am not going to pass the connection into process as a parameter, because that changes the public call pattern. Synchronizing process is also out, because it would serialize every page read on a popular query. Other per-call fields such as arrivePageNO and totalInfo are still instance fields, and I still need to look at whether they need the same treatment. One side effect: a pooled thread keeps a reference to its last connection until the next set, so a later call from that thread without going through getInstance would see an old connection. Callers probably always go through getInstance, but I should check that.

The second problem is in countInfo. It compares the stored total with a fresh COUNT and clears cleanPageInfoPool only when they differ. The PAGEINFO_CONTAINER value is documented as {row total as text, "0"}, so the second slot carries nothing. Page number N at 10 per page and page N at 20 per page are different row ranges, but they share the key sql1 and the same page-number string. So a changed displayCountInPerPage quietly serves stale pages.

I will use that unused second slot. setInfoTotalByKey writes the current displayCountInPerPage beside the total. A new synchronized getPageSizeByKey parses it back, and countInfo clears the cache when either the total or the page size differs. I prefer this to building the page size into the key, because that would keep a separate cache for every size a user ever picks and never evict them. An existing entry still holds "0", which parses cleanly and cannot match a real page size, so the first call simply rebuilds the cache. I also need to confirm that process assigns displayCountInPerPage_ to the field before countInfo runs. Otherwise the comparison would use the previous caller's size. I will update the class comment and the container comment to say the cache now depends on page size as well.

A test should use two threads with distinct connections on the same sql1 and check that each thread's count and row queries, and the connection passed to render, go to its own connection. A second test should read a page at one size and then at another size with the total unchanged, and expect freshly sized rows. Repeating the same size and total should still be served from the cache, and a changed total should still clear it as before.

One more thing to check: all of this sharing only happens through the static pool, and the plain factory builds a private instance. Both paths now set the ThreadLocal, so the single-thread behaviour of the factory stays the same. The risk is concentrated in getInstance, and the tests should focus there.